The landing view model that builds the casino landing page for the dynamics (CD) back end no longer fits the shared landing, banner, theme and flavor APIs it depends on. Those APIs have been reworked: landing layouts now carry typed data, properties and icons are named differently, the empty banner is no longer built through a call, dark mode is read rather than called, and the banner helpers speak in aspect ratios. The view model needs to follow them so the project builds again. The landing page itself should look and behave exactly as it does today.

Today LandingViewModel2 keeps one lazily created Compose state per section. Banner states start from BannerWrapper.empty() and list states start empty. buildLayouts assembles a list of LandingLayout entries, each with a `properties = LandingLayoutProperties(...)` argument and, for the banner groups, an `icon2` argument. addLayout drops any section whose order resource is -1 or below, and LayoutOrderComparator sorts what remains in ascending order. observeLayouts emits a LandingLayoutsState. Dark mode comes from a top-level isDarkMode() function, and integer resources come from a util extension, context.getIntegerResource.

The shared types under this code have changed. LandingLayout now takes a type parameter, and its constructors take `data =` in place of `properties =`. LandingLayoutProperties names its icon `icon` instead of `icon2`. CdLandingRepository.observeLayouts now returns Flow<LandingState>, which wraps a List<LandingLayout<*>>. ThemeWrapper exposes isDarkMode as a property. BannerWrapper offers EMPTY, and the flavor helper's banner accessors are now named getStandardBannerAspectRatio and getSecondaryBannerAspectRatio. LandingRepository, the WebView setup, the fragments and the adapters are moving to the same names, so this class has to follow them.

I'm treating this as a straight migration with no change in behaviour. I won't keep a typealias for the old state name or add wrapper functions around the old accessors, because the interface this class overrides is already declared in terms of LandingState. The list mixes Banner, JackPot, Stories, LastPlayedGames and others, each carrying different data, so it has to be typed as LandingLayout<*>. The same goes for addLayout, buildLayouts and the comparator. The comparator only reads `order`, so a star projection costs nothing there. For Stories there is nothing to infer a type argument from, so I give LandingLayoutProperties<Any>() explicitly.

Some details need care. The getIntegerResource extension import goes away. I keep the private helper with the same name and have it call context.resources.getInteger directly, so the -1 cutoff keeps working unchanged. BannerWrapper.EMPTY is probably one shared instance, where empty() may have built a fresh wrapper on every call. Every banner state will now start from, or be reset to, the same object. That is fine only if nothing mutates a wrapper in place, which I still need to check. The ProjectX size resolution reads the group of that empty wrapper when loadMainBanners hasn't filled the state yet, and I expect that to give the same result as before. In collectRemoteBanners, isDarkMode is still read once, when the jackpot session is created.

The flavor helper rename also needs a check beyond the name. BannerSizeResolver and SectionType.StandardPager must now accept what getStandardBannerAspectRatio returns. The secondary banner must keep using the secondary accessor while every other group uses the standard one. I also need to make sure no other file still imports app.theme.isDarkMode or the getIntegerResource extension. I'll update the comments that mention BannerWrapper.empty() at the same time.

A test should pin down the following:
- observeLayouts emits one LandingState whose layouts are exactly the sections with order above -1, in ascending order.
- The Recommended banner resolves to the empty wrapper once at least four last-played games exist.
- Each banner group's icon lands in the `icon` field and is null on ProjectX.
- On ProjectX, the secondary banner resolves its size from the secondary aspect ratio and the other banners from the standard one.